The main screen's tests only check logic. Nothing confirms that the layout works on a real phone-sized screen. A pager or bottom tab bar that lays out at zero height, or a tab that swallows touches, would still pass every test. I want a test that renders the main screen at a typical phone size. It should check that the pager and tab bar both get real space, and that a finger tap on the contacts tab brings the contacts page into view.

The existing Main01MainScreenTest cases drive the screen through calls like onBackPressed. They never look at measured sizes, so a layout problem on a phone would slip through. I'll pin one test to a concrete device configuration with Robolectric's @Config qualifiers, w360dp-h640dp-xxhdpi, so that layout produces real pixel heights. The test first asserts that main_viewpager and main_bottom each have a positive height, with the measured value in the failure message. Next it takes the second child of the tab bar, which is the contacts tab. It finds that tab's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the decor view. I'm not using performClick because it skips hit testing. A real touch catches overlapping or zero-sized views, and that is exactly what this test should pin down.

After idling the main looper, the test asserts that mViewPager's currentItem is 1. It also asserts that the fragment at mFragment[1] has a view that isShown, so the page is actually visible and not just selected. The test depends on the tab bar's child order staying contacts-at-index-1. It also assumes signedIn and openMain produce a fully laid-out activity. The about screen's back-button test gets the same touch-at-centre treatment at the same qualifiers, so the approach stays consistent across screens.